The probables horse-name row's binding class exposes the name and result text views as horseName and horseResult, which no longer match the view IDs in the layout. The fields need to match the current IDs so the layout, generated binding and callers stay consistent.

HrProbablesHorseNameBinding is a data-binding class with @NonNull AppCompatTextView fields set in its constructor from parameters named tvHorseName and tvHorseResult. The fields, though, are called horseName and horseResult. The other fields are mixed: horseNameLayout comes from llHorseName, ganyanText from tvGanyan, and horseNumber from tvHorseNumber. These field names probably come from view IDs, so the layout's name and result views have most likely been renamed to tvHorseName and tvHorseResult, and the binding still uses the old names.

I'll rename just those two fields to tvHorseName and tvHorseResult and assign them from the matching constructor parameters. I'll leave horseNameLayout, ganyanText and horseNumber alone, because renaming them all to the tv/ll style would go past the IDs that actually changed. Every caller that reads binding.horseName or binding.horseResult, such as adapters or binding adapters setting TjkHorse text, has to be updated. I also need to check that the layout XML really uses the new IDs. A compile of the module, plus a quick check that the probables list still shows the name and result text, would confirm the change.